Cell handles that use the rolling tokens next_curve, next_qtr or next_quarter never show data. They reach the server unchanged, but the server names its curves by real contract. These tokens should resolve to next month's and next quarter's contract so rolling sheets keep working.

Right now reformCurveNext and reformQuarterNext both return the handle unchanged. Topic.vector calls them before lowercasing the handle and looking up the reply in rtdChartVectorMap. A handle holding a token therefore never matches a vector the server knows. I keep the replacement inside these two helpers so callers stay as they are. next_curve becomes YearMonth.now().plusMonths(1), whose toString already gives yyyy-MM. For the quarter, I add three months to the current month and take (month + 2) / 3. Three months ahead always lands in the following quarter, and YearMonth handles the December-to-January rollover for both tokens. I replace next_quarter as well as next_qtr, so either spelling works.

A test should build its expected strings from the current date: the following month for the curve, and the year plus "-Q" and a quarter number from 1 to 4. It should also check the turn of the year. The caller in Topic.vector passes the original handle to reformQuarterNext, not the curve-resolved one, so that caller still needs a look for handles that hold both tokens.